Text rendering in the Compose screens calls a Compose text function under the opaque name `TextKt.d` with a long positional argument list, and this pattern is repeated in many files. Readers cannot tell what the call does without digging. The label row is one such place: both branches render the bold 18sp label this way. The goal is for every text call site to go through one readable, consistently named entry point. On-screen behaviour must not change.

In the label row content, both branches build a modifier, a colour, an 18sp size, the bold weight and `AppFonts.primaryFamily`, then pass them to `TextKt.d` along with many default values and the composer. The two calls differ only in their first flags value, 1597488 against 1597440. The second branch also draws the right-arrow icon and a 20-wide spacer after the text. The name `d` says nothing, and the call is hard to read. The same call appears in several other composables, where the icon and clickable calls have the same problem.

I will route both calls through `ComposeJava.text` and keep every argument exactly as it is, flags included. The aim is readability without changing what gets drawn. Adding named locals or a wrapper per call site was an option, but it would spread the cleanup across files. A single helper next to the existing `ComposeJava.size` and `ComposeJava.width` wrappers is more consistent. The helper's parameter order and defaults-bitmask handling need a check so that they forward unchanged. A test or screenshot comparison should confirm the label still renders bold at 18sp in both branches, with the icon placement unchanged.